In the shopping cart list, rows of ptype "0" and "1" show their delete button even when the row is in its closed, unswiped position. The delete control should appear only when a row is swiped open, so users don't tap it by accident.

In getView, the hold4 branch for ptype "0" and for ptype "1" positions hold4.relative based on a per-row state. In the open case it sets X to the delete view's X plus 50dp converted to pixels. In the else case it sets X to the delete view's own X, so the content covers the button, yet it still calls setVisibility(View.VISIBLE) on hold4.delete. Because of that call, every closed row ends up with a live, exposed delete button, and the content and button also draw over each other.

The fix is to use INVISIBLE instead of VISIBLE in both else branches. I prefer INVISIBLE to GONE because the layout offset comes from ViewHelper.getX(hold4.delete), and GONE could change how the delete view is laid out. The "2" branch and the other branches still need a look to see whether they have the same issue. A test should check that a recycled closed row keeps delete invisible and that an open row shows it.